Resolving a market link through HTTP redirects misbehaves in three ways. A relative Location header becomes a broken URL: the port is glued straight onto the host with no colon, and a "?" is put in front of the path. A redirect chain that loops never ends. Every hop opens an HTTP client that is never closed. Resolution should follow relative redirects correctly, give up with no result on runaway chains, and release its connections.

Right now resolveRedirects makes a fresh DefaultHttpClient on each pass of the while loop and never shuts any of them down, so connection managers pile up for the whole chain. The loop only stops when currentUrl starts with "market://", so a redirect cycle spins forever. When the Location header is relative, the rebuilt URL is protocol, "://", host, then the port with no colon, then "?" and the location. That gives something like host8080?/path, which is nonsense, when it should be host:8080/path.

I'll hoist dclient out of the try block. Before each new client I shut down the previous one, and a finally block shuts down the last one on every exit, including when an error is rethrown. For cycles I add a hop counter. When it reaches 20 I set nextUrl to null and break, which returns null; callers probably need a look to check that they handle null. I think a cap is enough here, and a set of visited URLs would add little. The relative form becomes host plus ":" and the port when one is set, then the location as given. That assumes the location starts with "/". Tests should cover a relative redirect with and without a port, a self-redirect loop returning null, and a normal chain reaching market://.